UpdateActivity still uses the old injection and analytics APIs. Its injector setup takes the retired second-generation injection context. Every dependency goes through the old lookup call. The package manager is fetched by an opaque numbered system-service id, and update-flow events go through the old event logger and property/send builder. The rest of the app manager, including NetworkSelectionActivity, UpdateManager and ApkVerifier, is moving to the unified injection context, the shared named binding keys and the common analytics logger. This activity should do the same so the old APIs can be removed. The update dialog and its logged events must behave exactly as before.

Today UpdateActivity builds its injector from an InjectionContext2 parent, a new InjectionContext of size 9, and resolves each dependency with ServiceLocator.lookup(index, key, injector). The dependencies are the package manager at 0, FluentCallbacks at 1, the light executor at 2, UpdateManager2 at 4, ErrorLogger at 5, PermissionListAdapter at 6, the analytics logger at 7 and ByteSizeFormatter at 8. The package manager key is SystemServiceModule.ResourceIds.resId21, a numbered id that says nothing about what it binds. logEvent asks the common EventLogger for an analytics2 AnalyticsLogger. If that logger is sampled, it sets package_name and flow=update with setProperty and then calls send().

The sibling classes are being ported off these APIs together. NetworkSelectionActivity, UpdateManager and ApkVerifier now take a plain InjectionContext as parent, call ServiceLocator.getInstance, and pull system services from BindingIds.BindingKeys. InjectionContext2 is going away, so UpdateActivity has to follow or it stops compiling once the old types are deleted. Porting it piecemeal would leave one file holding the old imports alive.

The change itself is mechanical. The injectMembers parent parameter becomes InjectionContext. Every lookup becomes getInstance, keeping the same slot index and module key, because those indices are tied to the injector's declared size of 9 and changing them would resolve the wrong binding. Only the package manager key changes: resId21 becomes BindingIds.BindingKeys.PACKAGE_MANAGER, matching how NetworkSelectionActivity now uses CONNECTIVITY_MANAGER. I am leaving the other module-scoped keys alone, including ErrorReportingModule, CallbacksModule, ExecutorsModule, UpdateModule, PermissionModule, AnalyticsModule and ByteSizeFormatterModule. A full rename of those keys would be scope creep. The other ported files probably keep them too, but I should check before assuming that.

For analytics, the common logger type becomes AnalyticsLogger in oxygen.common.analytics, and its log(event) returns an analytics2 EventBuilder. The builder calls map over directly: setProperty becomes addParam and send becomes log. The isSampled() guard stays, so an unsampled event still gets no params and nothing is emitted. The naming is confusing, because AnalyticsLogger used to mean the builder and now means the service. The imports need care so the analytics2 AnalyticsLogger import is dropped and not accidentally left beside the new one. InjectionContext2 and SystemServiceModule-style references also have to go from the imports if nothing else in the file uses them.

Edge cases stay where they are. An empty package name, an updateId of -1 and NameNotFoundException each still log a soft error through ErrorLogger and finish. The dialog setup order, cancel-on-touch-outside being false, hidePermissions when getGroupCount() is 0, and the byte-size button text when the size is greater than 0 are all unchanged. startForegroundServiceSafely still receives the ErrorLogger. Beyond the three sibling files, other callers of UpdateActivity.injectMembers or of the InjectionContext2 overload probably exist and still need a look. ServiceLocator.get(context) has to return something assignable to InjectionContext, which the sibling ports suggest it does.

A test should pin down that logEvent sends package_name and flow "update" through addParam followed by log() when sampled, and sends nothing when not sampled. It should also check that the package manager resolves through the PACKAGE_MANAGER binding, so the icon, title and install-service label still come from the right service. Finally it should confirm the three invalid-input paths still finish the activity after logging.